The scrolling notice marquee does not always scroll. If its text is set before the view has been laid out, it stays still. It also stops for good when a screen is left and then returned to. Changing the text size keeps the old scroll distance, so the repeated copies drift apart. The marquee should scroll whenever it is on screen and has text, and stay evenly spaced after a size change.

At present the animation only starts from setText. startScroll cancels any running animator, then returns early when textWidth <= 0 or width <= 0. Text set before layout therefore hits width 0 and never gets another attempt. onDetachedFromWindow calls stopScroll, and its own comment admits that reattaching does not restart it. setTextSize measures the new textWidth, but the running animator keeps its old range and duration until setText is called again, so the copies are no longer textWidth apart.

The fix is to call startScroll at each point where its preconditions can become true. I call it from a new onSizeChanged override, from a new onAttachedToWindow override, and in setTextSize right after remeasuring, before invalidate. I prefer this to deferring with post() or a layout listener, because startScroll already cancels the old animator and checks its own guard, so repeated calls are harmless. A call made while the width is still 0 simply does nothing until onSizeChanged fires. I also update the comments about detach/attach and the width guard. A test should build an activity, give a fresh marquee its text before setContentView, idle the main looper briefly, and assert that offsetX has moved above 0.